The tab-switching code in the invoice design screen uses misleading names. The presenter's current-tab field is called an index but holds a DesignTab value, and the activity's radio-group listener calls the checked radio id `i`. Rename both so the code says what it holds, with no change in behaviour.

In the presenter, `mCurrentFragmentIndex` is typed as `DesignTab`, not an integer. It is set in `setCurChecked`, switched on in the design-value observer, and passed to `replaceFragment` after the setters run. The fragment slots are indexed by tabIndex, so a field named "index" invites someone to confuse the two. I'll rename it to `mCurrentTab` at every use in the presenter. It is private, so nothing outside the class should need to change.

In the activity, the `RadioGroup` listener's second parameter is a view id that gets compared with `mPresenter.getCurrentCheckedId()` and matched against `R.id.rbTemplate` and the other radio ids. Calling it `checkedId` matches the presenter's naming. This is a pure rename. The guard that stops a re-selected tab from being rebuilt must still compare the same values. Any existing tab-switching test should pass unchanged.